When a stored abroad-travel application is reopened for editing, deleting its only companion after confirming the dialog doesn't reliably take effect. The companion list and the resubmitted application should both end up with no companions. Otherwise the server keeps companions the member removed.

The test reopens a stored application for member m30. It checks the start date, the passport number and one companion, then resubmits on the stored signature, expecting status "20" and days "7". Nothing covers removing a companion from a reopened form. Deletion probably works only on companions added in the current session. It may also update the adapter without updating the list that goes into the submit payload, so a stored companion survives as togetherList. The fix belongs in the form's delete handling, and it still needs a look there.

The test should press iv_delete on the companion row and confirm with the dialog's positive button. It should then wait for the adapter count to reach zero before counting applications. After submitting, it should assert that the stored togetherList is an empty array, not merely missing. The existing status, days and "已提交" checks stay as they are, so the rest of resubmission still has to hold.